The tabs bar still depends on the desugared `j$.util.Optional` instead of the standard `java.util.Optional`. Code around it is moving to the standard library type. The tabs bar must build and construct against standard Java types, with its highlight setup behaving as before.

Today `DefaultTabsBar` imports `j$.util.Optional`. Its constructor sets up `highlightPaint` with FILL style and `selectedTabIndicatorColor`. It then calls `ThemeAttributeResolver.resolveColor(context, R.attr.ytStaticBrandRed).orElse(selectedTabIndicatorColor)`, treating the resolver's result as an Optional. Other classes are switching from the `j$` helpers to `java.util` types, and `resolveColor` probably no longer returns an Optional. So the `orElse` chain would stop compiling, and the `j$` import has to go anyway.

I'll swap the import for `java.util.Optional` and wrap the resolver result in `Optional.of(...)` before `orElse`. I prefer this to reshaping the resolver around this one caller. One edge case: `Optional.of` throws on null. If `resolveColor` can return a null boxed value, `ofNullable` would be needed, and that still needs a look. The expression's result is not assigned, so the paint keeps `selectedTabIndicatorColor`. A test should construct the tabs bar with a context whose theme lacks the brand-red attribute, and confirm that construction does not throw and the highlight colour is unchanged.